Under Robolectric, the shared SDK test base starts every test with no granted permissions, but on a real device the manifest's normal network permissions are granted at install. Code that checks for internet or network-state access therefore behaves differently in tests. Tests should see those permissions granted by default, as a real install would.

The startGame setup in SdkTestBase already makes up for one gap between Robolectric and a device: it creates FirebaseInitProvider and FacebookInitProvider by hand, since Android would create them before the app runs. Permissions have the same gap. INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE are normal permissions a device grants at install, but the shadow application starts without them. So SDK or library code that checks them, probably the Facebook share path among others, would take a no-permission branch. A new share test already grants INTERNET itself for that reason.

I could keep granting permissions inside each test that needs them, but that repeats the work and lets new tests run in an unrealistic state without anyone noticing. A better fix is to grant the three permissions once, through shadowOf on the application, before the providers are set up, and to reword the comment so it covers both gaps. The grant in the per-test share code then does no harm and does nothing. Any test that checks behaviour when a permission is missing now has to revoke it itself.